When the coroutine running the post-login flow in PostLoginInteractor is cancelled, the generic exception handler catches the cancellation. It logs it as an error and logs the user out. Cancellation should just stop the work quietly, without a spurious error report and without forcing a logout.

The post-login block catches an AuthException first and maps it to an error model through getAuthError without logging out. Every other Exception falls into a catch-all that calls Timber.e and onLoginFailed. Kotlin's CancellationException is an Exception, so when the surrounding scope is cancelled, for example because the screen goes away mid-login, the catch-all treats it as a real failure. That is wrong in two ways. The user gets logged out for something that was not their fault, and the exception is swallowed, which breaks structured cancellation for the caller.

I'll add a catch for CancellationException that rethrows it, placed after the AuthException branch and before the generic one so it wins over the catch-all. I prefer that to checking the exception's type inside the generic block, because it is clearer and is the usual idiom. A test should cancel the job during the post-login call and check two things: onLoginFailed is not called, and _onPostLoginFailure stays unset. Ordinary exceptions should still lead to a logout.